The adapters that show record details in a popup dialog are full of explicit casts on every view lookup, such as casting to TextView or ImageView when binding the dialog fields and the list row holders. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding blocks harder to read. I want these lookups cleaned up across the detail adapters, this one included, so the warnings go away and the code reads more simply. The screens should behave exactly as they do now.

Right now, when a row is clicked, this adapter builds a dialog, sets its content to dialog_astro_city, and then finds the close ImageView and twelve TextViews: the name, the crime number, the dates, the location, latitude and longitude, the complainer, accused, injured or dead person, investigating officer and short details. Each lookup is wrapped in an explicit cast. The ViewHolder constructor does the same for txt_poli_name_ap and txt_kram_ap. Nothing about these lookups is wrong at runtime. The casts are just noise that the tooling reports as redundant.

The casts are redundant because findViewById on both View and Dialog is generic in current SDKs. It returns a type parameter bound to View, so Java infers the target type from the local variable or the field being assigned. This probably depends on the project compiling against API 26 or later. I should confirm the compileSdk before relying on it, but the lint warnings suggest it already does. With inference, the declared types of the locals and of the holder fields decide the result type, and the cast adds nothing.

I'm simply dropping the cast and keeping the declared types. I'm not switching to view binding or adding a helper that does the lookups, even though the long run of near-identical findViewById lines invites one. Those options would change the structure of several adapters, pull in build configuration, and risk changing which view gets which label. There is a comment saying the ids belong to a shared layout and that what each one shows is set by the label string and getter, not by its name. That mapping is fragile, and I don't want to disturb it during a warning cleanup. The label-and-getter binding below the lookups stays untouched.

On edge cases, removing the cast doesn't change failure behaviour. If an id resolves to a view of the wrong class, the compiler-inserted checkcast at the assignment still throws a ClassCastException, just as the explicit cast did. If an id is missing from the layout, the result is still null and fails at first use, as before. The holder fields are typed TextView, so inference works for field assignment as well as for locals. Nothing here passes the lookup result straight into a method call with an ambiguous target type, which is the one place where inference could pick the wrong type or fail to compile.

The same pattern repeats in the sibling adapters: the licence arms one, the Lok Sabha one, the illegal weapons one, and probably others with the same dialog layout family. I'll apply the same edit to each so the codebase stays consistent and the warnings clear everywhere, not just here. There is no new behaviour to test. The check is that the module compiles, the redundant-cast lint warnings are gone, and opening a detail dialog from each list still shows every field with its label and closes from the close image.